Tests share the message store across runs: once one test opens it, later tests keep using the earlier test's database and see its pushed service messages. Each test should behave like a fresh app start, with the message store opened on that test's own database.

The base test setup already resets process-wide state before each test: CommonConst.USER_LEVLE, CommonConst.haveUnreadMsg, and the PayTask answer. It does nothing to DBManager, which is a singleton that stays alive for the whole process. Robolectric probably gives each test a fresh application and database, but DBManager.getInstance keeps returning the object built in an earlier test, bound to that test's database. That is why the new chat and taxi tests see leftover service pushes. Some of them already wipe the message list by hand before they start.

I will clear DBManager's static instance field in the shared setup, so the first getInstance in each test opens against the current application. I use reflection because it keeps a test-only reset hook out of production code. The field name "instance" has to match the real field, so any reflection failure is rethrown as a RuntimeException and setup fails loudly rather than silently leaking state. A useful test would store a service message in one test and check that a later test starts with an empty list.